The view-binding classes for our activities keep references to their clickable views in fields with opaque hex-style names such as view7f090086 and view7f090126. Reading the class, you cannot tell which field holds the next button, the back arrow, the agree button or the privacy link. That makes the unbind method hard to review and easy to get wrong when someone adds or removes a click target. Rename these fields so each one says which view it holds. Behaviour must stay exactly the same: the same lookups, the same listeners, and the same cleanup on unbind.

In LoginPhoneActivity_ViewBinding, the constructor looks up four clickable views: R.id.button_next, R.id.image_back, R.id.button_agree and R.id.text_privacy. It stores each one in a private View field and gives it a DebouncingOnClickListener. In unbind, after nulling the target's fields, it calls setOnClickListener(null) on each stored view and then nulls the field, so the listeners stop holding the activity. The fields are named view7f090086, view7f090126, view7f09007b and view7f090386. Why they carry these names is unclear. They say nothing about the view, so you have to trace the assignment order to match a field to its id.

I will name each field after the id it holds: buttonNextView, imageBackView, buttonAgreeView and textPrivacyView. Every use of a field has to change in step: its declaration, its assignment in the constructor, and its two lines in unbind. A partial rename would not compile, and pairing one field's cleanup with another field would be worse. Deriving the name from the resource id, rather than from the target field such as mButtonNext, works for all four. Three of the views (image_back, button_agree, text_privacy) bind only a method and have no target field to borrow a name from.

The same opaque naming appears in other binding classes: GreenRuleActivity, AgreementActivity, TripActivity, ReportHistoryActivity and WebActivity. Their image_back and text_back views should become imageBackView and textBackView, so one id gets one name across the project. Some of these classes use a different numeric suffix for the same R.id.image_back. That is a further reason to drop the numbers rather than keep them. Further binding classes probably follow the same pattern and still need a look. The lookups, the casts, the debouncing listeners, the order of cleanup and the comments all stay as they are. The imports and the R reference do not change either.

A test cannot easily see field names, so it should pin down behaviour. After binding, each of the four views in the login screen should trigger onClick on the target. After unbind, each view's click listener should be cleared and the target fields mButtonNext and mCheckBoxPrivacy should be null. A second unbind should still fail, as the existing unbind guard presumably ensures. Beyond that, a clean compile is the main check that no old name is left behind.